Recording video crashes on devices where the selected quality falls back to HIGHEST: preview setup throws an UnsupportedOperationException. HIGHEST should preview at 4:3, like SD and LOWEST. Separately, the recording timer should stop as soon as recording is stopped, rather than continuing to run.

When building the Preview, the `when (quality)` block maps UHD, FHD and HD to RATIO_16_9, and SD and LOWEST to RATIO_4_3. Anything else hits `else -> throw UnsupportedOperationException()`. So if the quality chosen before `QualitySelector.from(quality)` ends up as Quality.HIGHEST, the camera setup crashes. I add HIGHEST to the 4:3 branch next to LOWEST and update the comment to match. I use 4:3 because HIGHEST's real resolution is unknown ahead of time and 4:3 is the safer fallback. I keep the throwing `else` so any other unexpected value still fails loudly.

The stop path only calls `recording!!.stop()` when a recording exists and its latest event isn't Finalize. It never touches `timerJob`, so the elapsed-time display probably keeps ticking until some later event. I cancel `timerJob` inside that same guard, before stopping. A repeated call does nothing because `recording` is null by then. Tests should confirm that HIGHEST binds without throwing, and that the timer stops advancing right after stop.